The habits toggle listener has fallen out of step with its fragment and with the sync helper. The fragment now exposes the habits card under a different name, and the sync helper's way to start automatic sync has moved. Collapsing and expanding the habits card, and turning on auto-sync from the popup, should keep working as before against the current fragment and sync APIs.

This listener handles two jobs. In the habits case it reads the fragment's habitsMaterialCardView visibility, where 0 means visible. A visible card is set to 8 (gone) and habitsDropDownIcon rotates to 180; otherwise the card is set back to 0 and the icon rotates to 0. In the auto-sync case it writes auto_sync_enabled_pref_key as true into the org.aplus.planner.prefs preferences, calls SyncHelper.Companion.startAutoSync with the application context, and then sets up AutoSyncPopupEndListener. Both references are now stale: the fragment's card field is named habitsCard, and the sync start has moved. DashboardFragment now calls SyncHelper.run from Kotlin, so from Java I reach the same entry through SyncHelper.SyncScheduler.run.

I could add a compatibility alias in SyncHelper instead. That would leave two ways to start sync, so I am retargeting the caller. Nothing else in either branch changes. The preference is still written before sync starts, so the sync run probably already sees the enabled flag. The popup timing also stays as it is. A test should check that one click flips the card's visibility with the matching icon rotation. It should also check that the auto-sync branch sets the preference and starts sync exactly once. Other Java callers of the old SyncHelper entry point still need a look.